The no-argument marker on the shared use-case base class is being renamed, so GetP2PCmpStatus no longer compiles against the old `UseCase.None`. Update it to the new `UseCase.NoParams` so the consent-status flow keeps building and behaves exactly as before.

GetP2PCmpStatus extends UseCase with `UseCase.None` as its parameter type, and its `invoke` override takes `params: UseCase.None`. It ignores that argument. It observes the "mg_sharing" privacy consents through TaldaDexRepository and maps them to a Flow of P2PCmpStatus. The marker is being renamed to `UseCase.NoParams` across the codebase, probably because "None" is too vague. Other use cases such as GetInterestsForCrossSell and GetCurrentUserBirthdate are switching in the same way, and callers like ConfigurePierToPierSdk now pass `UseCase.NoParams`. Any class left on the old name breaks once it is gone.

The fix is a name swap in two places: the generic argument in the class header and the `invoke` parameter type. I am not adding a typealias to keep `None` alive, because one consistent name across all use cases is the point of the rename. The consent-observation logic stays untouched. Callers of GetP2PCmpStatus probably still pass `UseCase.None` and need a look. A test should invoke with `UseCase.NoParams` and check that changes in "mg_sharing" consent statuses still produce the same P2PCmpStatus values.